The aptitude list screens are out of step with the current AptitudeHelper and pull-to-refresh view. The upload row should say "上传" plus the current aptitude type, pull-down should still reload both requests silently, and the screen should build and behave as before.

In bindView, AptitudeListActivity builds the upload row label from AptitudeHelper.licenseLabel(). It configures refreshView through Kotlin property syntax: isPullDownRefreshEnabled, isPullUpLoadMoreEnabled and an assigned onPullDownRefreshListener. The sibling screens use the same older calls: stopRefresh on the refresh view, handleReviewWait on the helper, and an assigned onItemClickListener on the adapter. Those members probably no longer line up with what the refresh view, adapter and helper expose, so I want the module on their current API. For the label I read AptitudeHelper.aptitudeType directly, and the screen keeps the "上传" prefix.

For the refresh view I call the explicit setters: setPullDownRefreshEnabled(true), setPullUpLoadMoreEnabled(false), and setOnPullDownRefreshListener with the same PullDownListener object. The listener still calls reloadAll(true), so a pull-down only shows the pull header and not the loading dialog. I keep the same flags and behaviour and do not rework the refresh flow. The companion screens need the matching updates, and any other callers of the old helper names still need a check. A test should confirm the label text, that pull-down triggers a silent reload, that pull-up stays disabled, and that the refresh indicator stops on both success and failure.